Our key classes, ObjectKey among them, implement an interface with unclear names (d3.d_2, method a) rather than Glide's public Key. That keeps them from plugging straight into Glide as cache keys or signatures. They should be real Glide keys, with the same digest and equality behaviour.

Right now ObjectKey implements d3.d_2. It checks its argument with f_2.c, which fails with "Argument must not be null". Its method a writes object.toString() into the MessageDigest as bytes in the charset d3.d_2.a. The names say nothing about their purpose, and callers that expect Glide's Key can't take these objects. I'll switch the interface to Key and rename a to updateDiskCacheKey. The charset becomes Key.CHARSET and the null check becomes Preconditions.checkNotNull with the same message. Keeping the body as it is matters more than tidying it, because any change to the bytes written would invalidate existing disk cache entries. I still need to confirm that Key.CHARSET matches the old charset.

EmptySignature and CompositeKey need the same change, and so does every caller of a. CompositeKey's hashCode argument order changes when it moves to Util.hashCode, so I should check it still agrees with equals. A test should cover three things: equal objects with equal toString produce identical digests, a null argument is rejected with that message, and equals and hashCode keep using the wrapped object.